LayerParser still types a layer's anchor and position with this project's own point classes, while the shape parsing it calls now returns Lottie's animatable path and value types. Layer parsing should use those same Lottie types, so the anchor and position flow through with their behaviour unchanged.

Right now LayerParser declares the anchor as a KeyframedPointValue and the position as a PointValue. After reading the transform, it drops the anchor when it is static and its first keyframe's start value equals (0,0), reaching the frames through the public keyframes field. ShapeParser is moving its return types to AnimatablePathValue for parseKeyframes and AnimatableValue for parseShape, so these local declarations stop matching what gets assigned to them. The simplest fix is to retype the two locals and import the Lottie classes, rather than convert between the two families of types.

One catch is that the Lottie path value exposes its frames through getKeyframes() and not a field, so the zero-anchor check has to use that accessor. The casts to FrameValue and PointF, the isStatic() test and the equals(0.0F, 0.0F) comparison stay the same. Split x/y positions are still always kept. Code further down that consumes anchor and position probably needs a look to confirm it accepts the new types. A test should check that a static zero anchor becomes null, that a nonzero or animated anchor survives, and that split positions are kept.